The timestamp on the "Sending message to alias" console output is wrong. The part after the dot repeats the minutes instead of giving milliseconds, so 10:05:30 prints as "10:05:30.005". That makes the send log misleading when timing messages. It should show real milliseconds.

In the client's send loop, the line "Sending message to alias %s (size:%d)" gets its timestamp from a SimpleDateFormat with the pattern "HH:mm:ss.mmm' '". In SimpleDateFormat, lowercase "m" means minute-in-hour. The "mmm" after the dot is therefore the minutes again, zero-padded to three digits, not milliseconds. A comment next to it already admits this. The fix is to use "SSS", which is milliseconds padded to three digits, so every timestamp keeps the same width. I am keeping the per-call SimpleDateFormat rather than sharing one instance: a shared instance would need thought about thread safety, and this change is only about the pattern. The explanatory comment goes, because it describes the bug.

The server's broadcast loop has the same pattern and comment, so it should get the same fix, keeping the client and server logs aligned. In the shared communicator, the keep-alive timeout warning appends the timeout after "second(s)." instead of putting it inside the sentence. That is worth fixing alongside. A test could format a fixed Date with a known millisecond value and check that the fraction after the dot is those milliseconds, not the minutes.